The shelf rating screen reaches its host activity through `getLifecycleActivity()`, an accessor that the standard `Fragment` API does not probably provide or guarantee. Dependency injection in `onCreate` and the share action should use the fragment's normal host activity, so the screen builds and behaves reliably.

Today `FragmentShelfRating` calls `getLifecycleActivity()` in two places. In `onCreate` it passes the result to `ApplicationEvdeRia.getApp` so it can inject the environment subcomponent. In the share handler it passes it to `TdDynamicLinks.shareLink`, but only when `lists` is non-null. The fragment extends `Fragment`, and `getActivity()` is the documented way for it to reach its host. It is unclear where `getLifecycleActivity()` comes from. It is probably not something this fragment should rely on, and it could break compilation or return something other than the host. I'll switch both calls to `getActivity()` rather than add a wrapper or a cached field, because the fragment's own accessor already does what is needed.

Null is the edge case to think about. `getActivity()` can be null once the fragment detaches. In `onCreate` the fragment is attached, so injection gets a real activity. The share runs from a user tap while the view exists, so the host should also be present there. The `lists` null guard stays as it is.

Other callers of `getLifecycleActivity()` in the project still need a look. A test should confirm two things: injection fills `dbLists` before `onViewCreated`, and a tap after the first emission calls `shareLink` with the host activity.